The album search test in SearchAlbumsJobTest only checks the "All" results page. There it confirms that an albums category appears and offers "show more". It never checks that the Album tab of the fuzzy search screen lists the same matches with the right count. If that tab broke, showing no results or a wrong total, the test would still pass. The test should also open the Album tab and confirm that its result count reports the four albums the search is expected to find.

Right now the test opens FuzzySearchActivity, reads the FuzzySearchAllFragment's adapter, and waits for the SearchCategoryItem at pos 1, the albums group. Then it asserts that group has showMore set. That proves the "All" page knows albums matched. The dedicated album tab is never exercised, so its separate loading and count display could regress without notice.

I'll extend the same test instead of writing a new one, because it has already created the albums and run the search. Re-seeding would only slow things down. I select the tab at index 1 of the activity's TabLayout (R.id.tabLayout), which I take to be the Album tab. Then I find the FuzzySearchAlbumFragment among the support fragment manager's fragments. That fragment is probably created lazily, so I look it up inside a lambda rather than once. Its view may be null until it attaches, so the lookup is null-safe. I wait on the tvCount TextView rather than asserting at once, since the tab likely queries the NAS asynchronously.

For the expected text I build the string from app.getString(R.string.search_result_format, "4") rather than hard-coding it. This keeps the check independent of locale and wording changes. It also means importing app from NasScreens, along with TextView, TabLayout and the album fragment class. If tab index 1 turns out not to be the Album tab, the wait will time out with a clear message. I should confirm the tab order in the activity before relying on it.